The reward view for collectible pieces still refers to the old action-sequence type, `ActionChain`, and reads the piece count through the cryptic field `pieces.c`. Across the UI code, `ActionChain` is being replaced by the sequence type nested in `Actions`. This view needs to follow so that the project builds again. It should also read the piece count through a readable name. The "2/5 → 3/5" animation and the "pieces still needed" text must behave exactly as they do now.

This view shows a label that animates from obtained-1 to obtained over the total piece count. It builds that effect as a fade/pulse sequence typed as `ActionChain` and obtained from `Actions.d()`. It also computes the number of pieces still needed as the total minus obtained. Other views such as `OrbView2`, `LeaderboardTopScreen` and `CrewPositionWidgets` now declare `Actions.Sequence` for the same `Actions.d()` result, and some of them drop the standalone `ActionChain` import. `ActionChain` is probably going away, so this file has to use `Actions.Sequence` too. I only change the declared type. The `a(...)` calls on the sequence stay the same, which matches what those other files still do.

The total count is read as `pieces.c` in three places: both label strings and `delta`. I switch all three to `pieces.size`, presumably the same value under a clear name. I need to check that the pieces collection really exposes `size` and that it means the total, not the obtained count. `CollectionUtils.a(pieces)` still supplies the obtained count. I should also check whether this file imports `ActionChain` and drop the import if so. A test should pin down the label texts for a known case, such as "2/5" turning into "3/5", and a delta of 2.